The procedure that runs before a hit checks twice, once per heart type, whether the entity has stored heart coordinates. The same condition is pasted into both the normal-heart and friend-heart branches, and the comments already warn that the two branches have to be kept matching by hand. I'd like an entity that never stored a heart position to be turned away once, up front, with a clear note saying so. Each branch should then only ask which heart block sits at the stored spot. The aim is to make future edits less error-prone.

Right now the method returns early on a null entity. It then tests the same thing in both of its main conditions: `entity.getPersistentData().contains("kordix")`, joined by `&&` to a block-state lookup at the position built from kordix, kordiy and kordiz. The first condition compares that block against `CREAKICHAN_HEART` and the second against `CREAKICHAN_FRIEND_HEART`. Because of short-circuiting, an entity without "kordix" never reaches either block lookup. Moving the check into a single early return next to the null check therefore leaves both branches behaving the same. What it removes is a duplicated clause that someone could change in one place and forget in the other.

One thing I need to check before relying on that equivalence is whether anything in the method runs outside those two `if` blocks. That means the code between them and whatever follows the second one. Today an entity without "kordix" still falls through to any such code. After an early return it would not. If something there is meant to run for heartless entities, the guard has to stay inside the conditions instead. I'm also keeping the existing rule that only "kordix" is tested. A missing kordiy or kordiz still reads as zero through `getDouble`, exactly as it does today.

A test should pin down four cases. An entity with no "kordix" key gets no cancellation and no particles. An entity whose stored position holds a normal heart gets the first branch's behaviour, and one with a friend heart gets the second's. An entity whose stored position holds neither heart gets nothing. The null-entity return should still come first, since the new check reads persistent data.